When a different adapter is set on the cloud tag layout, the old adapter stays subscribed. Later data changes on the old adapter still rebuild the layout, and the layout is never released by adapters it no longer uses. Swapping adapters should fully detach the previous one.

Right now `registerDataSetObserver()` creates an anonymous `DataSetObserver` and hands it to `adapter.registerDataSetObserver`, where both change and invalidation rebuild the whole layout. Nothing keeps a reference to that observer. So when a new non-null adapter is set, the previous adapter still holds its observer. Any notify on the stale adapter rebuilds views from the new one, and the old adapter keeps this view alive. I'll store the observer in an `observer` field, assigned where it is registered. In the non-null adapter branch I'll call `this.adapter.unregisterDataSetObserver(observer)` before replacing the adapter and registering again. A null argument still keeps the current adapter and only rebuilds, so nothing is unregistered there.

The first assignment worries me. If `this.adapter` or `observer` is still null at that point, the unregister call could throw. That depends on how the field is set up and on how `CloudTagAdapter` handles an unregistered or null observer, so it needs a look. A test should set adapter A, then adapter B, notify A and confirm the layout is not rebuilt, then notify B and confirm it is.